The generated data-binding classes in app.ui.binding, ActivityItemBinding among them, do not use the standard androidx.databinding API. They call an in-house base class for view mapping and color lookup, and they call an opaque helper with an unclear name to set text. The onFieldChange override also has its parameters in a different order from ViewDataBinding. These classes should follow the real ViewDataBinding contract so they compile against the library, stay readable, and behave the same as stock generated bindings.

ActivityItemBinding currently builds its view array through BindingBase.mapBindings(root, 6, null, viewIdMap). It resolves the background color with BindingBase.getColorFromResource. It pushes the label into the subtitle through com.bumptech.glide.d_2.f0. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). None of these match androidx.databinding. ViewDataBinding.mapBindings takes a leading DataBindingComponent argument. The library's text setter is TextViewBindingAdapter.setText. The real abstract onFieldChange is (int, Object, int). If the base class moves to ViewDataBinding, the old signature stops being an override.

I'll switch every call to the androidx equivalent. I'll pass null as the component, since the generated code already passes null for includes. The same mapping applies across the sibling bindings: CardBinding2, ItemInfoBinding, ComparisonShareBinding, and ItemSubtitleBinding, whose short method names become executeBindings, invalidateAll, requestRebind, and so on. Keeping each file's local behavior and only renaming the calls is better than keeping a private BindingBase shim. A shim would hide the contract mismatch. In CardBinding2, the super call has to come before any statement, so that mapping moves into a delegating private constructor.

Behavior has to stay the same. The subtitle is still set from label, and its visibility still follows hasLabel, which is true only when label is non-null, so an empty label remains visible. Barriers in slots 4 and 5 are still only cast. I should check that SessionCardBindingBase itself extends ViewDataBinding, and that the remaining files I haven't converted get the same treatment. A test should pin down three things: a null label hides the subtitle, an empty string shows it, and the background color comes from the chosen resource.